On the country product list, the grid/list toggle in the title bar is made visible but shows no icon when the screen opens, so users can't see the control. It should show the two-column icon matching the layout the list starts in. After a country search returns results, the history panel should be hidden.

CountryListsActivity finds tv_title_right, makes it visible and attaches the click listener. It never gives the toggle a starting background, so until the first tap it is an empty, clickable area. The list opens in two-column mode, so the natural starting state is the shop_horizontal drawable, set once in setup. Setting it there keeps a single source for the initial state. Inferring it from the adapter's current mode would be more work for no gain. I still need to check that the click handler swaps icons consistently from that starting state.

In CatalogueTest I'll assert, after the three products load, that the Robolectric shadow of the toggle's background reports shop_horizontal as its created-from resource ID. In the country search test, once the single "203" result arrives, I'll assert that lv_activity_country_search_history is not shown. This mirrors the history-visibility checks going into ShopTest. The country search screen probably already hides history when results arrive, so that assertion mainly guards against regressions.